Several view delegates and a dialog cast views with Class.cast and then wrap the result in an explicit cast to the same type, e.g. ((ViewGroup) ViewGroup.class.cast(x)). That outer cast is redundant noise that IDEs flag. Remove it everywhere without changing behavior.

Each of these places calls X.class.cast(view), which already returns the static type X because Class<T>.cast returns T. The code then casts that result to X again. So in DelegateBillItemToPay the parent of tvPrintCount gets cast to ViewGroup twice before setVisibility(View.INVISIBLE) runs, and firstItem and middleItem cast parentView to BorderRelativeLayout twice before calling setBorders(7) or setBorders(3). The same pattern appears in SizeSelectItemDelegate, CertInfoEditorItemDelegate and in CredCamDialogSettings before initWhiteBalance. I keep the Class.cast call and only drop the outer parenthesized cast. Switching to a plain cast would also work, but it would change more text for no gain.

Runtime behavior stays the same. Class.cast still throws ClassCastException on a mismatch, and in the print-count branch the instanceof ViewGroup check still guards the call. The method calls and their arguments stay the same too. Other files probably repeat the idiom, so I'll search for ".class.cast(" wrapped in a matching cast and fix those the same way. A compile check plus the existing tests should be enough. If I add a test, it should pin the resulting border flags and the INVISIBLE state.